The email attachment helper code carries a misspelled attachment URL constant, and two private lookup helpers whose names suggest they return a JSON object when they actually return the index of a matching attachment entry. One matches on upload id and the other on old file name, but nothing in their names says which. This makes the inline-image handling for received and composed emails hard to read and easy to misuse. The names should be spelled correctly and say what each helper does, with no change to how messages or attachments are processed.

This class rewrites inline image links in email HTML. For each image whose src contains the attachment URL prefix, it takes the text after the last separator as the file name and looks that name up in the attachment list. The prefix is held in a private constant spelled ATTCHMENT_URL. It is used in several places: the contains checks in both image loops, the substringBetween that pulls out the source interaction id, the replacement of that id with the new interaction id, the URL built after copying a file, and replaceHtmlSrcUrlForEmailTranscript. The lookups go through getJsonObject, which matches uploadId ignoring case, and getJsonObjectForCompose, whose doc comment says it does the same but matches on oldfilename. Both return an int index. Both return -1 for a null or empty list, and the first match wins.

The problem is naming, not behaviour. The constant's typo is the kind that gets copied when someone adds a new use. The helper names are misleading in two ways. They say "get" and "JsonObject", but callers get an index and then fetch the object themselves, for example through JSONUtil.getJSONObjectByIndex. The names also hide the one thing that tells the two helpers apart, which is the key they match on. "ForCompose" describes where the helper is called from, not what it compares. A reader looking at `index == -1` has to open the helper to learn what was searched.

I will rename the constant to the correct spelling and give the helpers names that state both the return value and the match key. I also considered merging the two helpers into one that takes the field name as a parameter, since their bodies are probably near identical. I am keeping this to a rename. Merging would also mean deciding whether the oldfilename match is case-insensitive like the uploadId one, and I don't want to change matching rules as part of a spelling cleanup. A single combined helper can come later if it is still wanted.

The constant's string value stays exactly the same, so every contains check, substringBetween and replace produces the same output. The helpers are private, so no callers outside this class should break. The constant is also private, so no other class can reference it by the old name. The doc comment that says "Same as getJsonObject" has to point at the new name. The example comment in replaceHtmlSrcUrlForEmailTranscript also mentions the constant by name and needs updating, so that a search for the old spelling finds nothing.

This is part of a wider sweep of misspelled identifiers. In other classes some of those identifiers are public, such as the workedById lookup in SCCDataService that Tenants calls, and the distribution-type getter used by AgentEventsHandler. For those, every caller has to change at the same time. For this file, I just need to confirm that nothing reaches these members by reflection or string lookup, which seems unlikely for private statics.

Tests should check that behaviour did not move, going through the public entry points because the helpers are private. For received emails, an image src under the attachment prefix whose last segment matches an entry's uploadId in different case should resolve to that entry. For composed emails, the source interaction id between the prefix and the next separator should be replaced by the new interaction id, and only where it follows the prefix. A null or empty attachment list should still take the not-found path. The transcript rewrite should still turn the prefix plus "42/attachment/x" into "42/x".